BlessingDetailActivity is hard to read in places. It uses bare magic numbers where the platform already has named values: a repeat mode of 2, a background colour of 0, and an SDK check against 19. It also has local variables named `replace` and `build` that say nothing about what they hold, and it keeps a one-shot TypeToken local that adds noise. Please make this code self-explanatory so a reader can see the intent without looking up constants or decoding names. Keep behaviour exactly the same: same playback looping, same transparent title bar, same gallery scan, same file names.

Right now the activity builds its download file name from a local called `replace`. That local holds "com.example.weatherapp" with the dots stripped, and the id is appended to it. When it sets up the player, it builds a MediaItem into a local called `build`, then calls `setRepeatMode(2)`. In initTitleBar it passes 0 to `setBackgroundColor`. Before calling MediaScannerConnection.scanFile it checks `Build.VERSION.SDK_INT >= 19`. In the resume path that loads the user, it declares a `typeToken` local only to read `.type` from it once. None of this is wrong. The problem is that a reader has to know that 2 means "repeat all", that 0 is a transparent ARGB colour, and that 19 is KitKat. The variable names `replace` and `build` echo the method calls that produced them, not the values they hold.

I'll keep the fixes mechanical and behaviour-preserving. `replace` becomes `fileNamePrefix`, because that is how it is used, and `build` becomes `mediaItem`. For the repeat mode I'll import `com.google.android.exoplayer2.Player` and use `Player.REPEAT_MODE_ALL`, which is the ExoPlayer constant for looping the whole playlist. That matches the existing "循环播放全部" comment. For the title bar I'll use `Color.TRANSPARENT`, which equals 0. `Color` is already used in that method for `Color.WHITE`, so no new import is needed. I'll also reword the comment so it no longer explains what 0 means. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so the comparison stays `>=` with the same threshold. The TypeToken local gets inlined into the `getUserInfo` call. The anonymous subclass is still created at that point, so the generic type is still captured.

I considered going further. I could replace the hard-coded package string with the application id, or drop the SDK check altogether if minSdk is already above 19. Both would change behaviour or depend on build configuration that I'd need to check first, so I'm leaving them alone. This pass is about readability only. The same goes for the repeated `findViewById<StyledPlayerView>(R.id.blessing_player_view)` lookup: it works and doesn't belong to this cleanup.

The edge cases are about equivalence. `Player.REPEAT_MODE_ALL` must really be 2 in the ExoPlayer version this project uses, and I believe it is. `Color.TRANSPARENT` is 0, and `KITKAT` is 19. The file name must not change, because previously downloaded videos are probably found by that name. Renaming the local doesn't touch the string or the concatenation, so that holds. Inlining the TypeToken changes evaluation order only trivially. This same readability pass is happening across other files: Java activities and adapters are dropping redundant casts on `findViewById`, and a route string is moving to `RouteUrls`. Here, only the new `Player` import is needed.

Since behaviour shouldn't change, a test should pin down the observable values. After setup, the player's repeat mode equals `Player.REPEAT_MODE_ALL`. The title layout's background colour is transparent. The download is requested with the name "comexampleweatherapp" followed by the id. A user stored in UserSession still deserializes into `UserInfoBean.User` and fills the avatar and name. A compile check plus these assertions is enough.